In the splash adapter's anonymous callback, the accessor that reads the adapter's loader is named as if it returned an ad source. The same accessor in the interstitial adapter is getting the name getLoader. Renaming this one to match makes the callbacks easier to follow and compare.

The static accessor getAdSource(Object adapter) in AdxATSplashAdapter$1 returns a `g`. onAdCacheLoaded passes its result to toExtrasMap and assigns that to splashAdapter.extras. The interstitial callback has a parallel accessor that reads the adapter's `loader` field, and it is being renamed from getAdInfo to getLoader. So "ad source" here probably just names the loader object and misleads anyone comparing the two adapters. I am keeping this to a rename, not restructuring the guarded body. The flag check from KsFlowGuard.guardValue() and whatever it yields on each path stay as they are.

The method is public static, so before renaming I need to search for callers outside this class, and I need to check that no existing getLoader conflicts with it. Inside this file, only the call in onAdCacheLoaded uses it. Behaviour does not change. A test should confirm that onAdCacheLoaded still sets extras before the listener check, and that a null listener still produces no notification.